The phone login step in PersonTest waits a fixed 1500 ms after requesting a verification code, then reads the code and taps the sign-in button. This is flaky: the code may not have arrived yet, or the tap may be dropped. The test should wait until both conditions hold.

Right now the test taps get_verify_bt and then calls Looping.settle(1500). After that it reads RoutesAccount.codes().get("13800000001") and clicks bind_phone_number_bt. The fixed wait guesses at two separate things. One is whether the code has landed in the codes map, which depends on the request's answer. The other is whether enough looper time has passed, because the buttons' click listener ignores a tap that comes within a second of the previous one. If the answer arrives late, the text we type is null. If the timing is off, the sign-in click is silently swallowed.

Rather than bumping the number, I'll note SystemClock.elapsedRealtime() right after the verify tap. Then I'll settle until the map holds the number and at least 1000 ms have elapsed on the looper's clock. Using the looper's clock matters because that is what the listener's debounce sees. The test should show that the sign-in request actually goes out and that the user id gets stored.